The playback metrics loop and the channels page still hold their position, duration and clock values in the old long state holder. The project is moving to a long state type that reads per snapshot, merges equal writes, reports conflicting ones and can be written to a parcel. These classes should use that type too, so every long state behaves the same way.

Right now LivePlaybackMetricsLoop takes historyAccessToken and durationSec as LongStateHolder and reads them through .current. It reads them in two places. One is the sampled position. The other is the saveCheckpoint call, which passes the full duration once historyAuthenticationEncryption is set and the duration is above 0L, and otherwise passes the position. ChannelsPageContent also keeps its baseClock as a LongStateHolder and calls getCurrentValue(). MutableLongState offers getLongValue and setLongValue, and in Kotlin those read as longValue. The work is to swap the type and rename the accessors. I won't keep the old holder around with a thin adapter, because two long-state types with different snapshot behaviour would be confusing. The checkpoint logic stays exactly as it is.

Whoever builds these classes has to pass MutableLongState now. That means the call sites that construct the loop and the channels page still need a look. So does any other reader of .current or getCurrentValue. A test should pin down the new type's behaviour. A snapshot write should stay invisible outside the snapshot until it is applied. An equal write made outside should merge, while a different one should make apply fail. The value should survive a round trip through a parcel.